The data manager's create, update, read and delete calls now name their parameters data and mode rather than content and storeMode. Because the cache repository and the settings commands pass those arguments by the old names, the module no longer compiles. The code needs to build again with the step caching and the preference migration working exactly as before. The cache repository also needs to be public, so that code outside the module, such as a test that builds the steps manager with a real cache, can construct it.

CacheRepository writes the steps JSON through dataManager.update and dataManager.create with StoreMode.SECURE. It also migrates old data out of SharedPreferences in nested calls. First it creates the steps, and in that callback it creates the version with data = 3. The preferences are removed only when that second write reports success, so a failed write leaves the old data for another attempt. Every one of these calls passes storeMode = by name. Kotlin binds named arguments to the declared parameter names, so once the interface uses mode, each call site stops compiling. I'll rename the argument to mode and keep the calls named rather than switching to positional arguments. The key, data and mode sit next to each other before a trailing lambda, and names keep a swap from slipping through quietly. The nested callbacks and the success check stay exactly as they are.

The same rename has to happen in SetSettingsCommand, where content also becomes data, and in GetSettingsCommand's read with StoreMode.MASSIVE. Any other callers probably need a search too. I'm also dropping internal from CacheRepository so it can be built outside the module. A test can then hand CheckStepsManager a real repository over fake managers. Such a fake probably sees only positional arguments, so the test should pin down that the steps land under the expected key, with the key as the first argument and the data as the second, and that reading them back gives what was cached.